When copying the bundled new-word database into place, the thread leaks the raw resource stream and the output file stream if the copy throws partway through. Both streams should always be closed, whether the copy finishes or fails, so that a failed attempt can be retried cleanly.

Right now ReplaceNewWordDbThread opens the raw resource through openRawResource with WordApplication.getDialogThemeRes() and a FileOutputStream on basePath. It then copies in 8192-byte chunks, and only after the loop does it call fos.close() and ins.close(). If read or write throws, neither close runs, and both handles stay open until garbage collection. The comment says an exception leaves new_word_is_exist unset so that initNewWordDb tries again. A retry that runs while the old output stream is still open is probably fragile. Moving both streams into a single try-with-resources fixes this. Declaration order means fos closes before ins, and the flag still gets written only after the block completes normally.

A hand-written finally with null checks would also work, but it is noisier and would let any exception thrown by close hide the one thrown by the copy. The copy loop itself stays the same. It still stops when read returns a value that is not greater than zero.

A test should force an IOException during the write and check that both streams get closed and that new_word_is_exist stays false.